The setting-screens test helper builds a bare, unused Activity only to reach the package manager and package name before launching the real launcher activity. It should get those from the application instead, so the test depends only on the manifest's launcher entry.

Right now `launch()` calls `Robolectric.buildActivity(Activity.class).get()` just to have a context. It reads `getPackageManager()` and `getPackageName()` from it, resolves the launch intent's component class, and builds that activity with `setup()`. The throwaway activity never goes through its lifecycle and adds nothing. Probably it is only a roundabout way to reach the application's own package manager and name, and it gives the test a second, unrelated activity that could be hit by whatever Robolectric does when it constructs one. `RuntimeEnvironment.getApplication()` already answers both questions directly. I type the local as `Context` because nothing else is needed, which means importing `Context` and `RuntimeEnvironment`.

What stays the same: a null from `getLaunchIntentForPackage`, when the manifest has no MAIN/LAUNCHER entry, still surfaces as an exception in the helper. The `asSubclass(Activity.class)` cast and the final `buildActivity(main, launch).setup().get()` are also unchanged. The existing tests should pin down that `launch()` still starts whichever activity the manifest names as launcher, exactly as the phone would, with nothing else created along the way.